When a children-dialog button's caller holds the return document itself rather than a dialog's copy, looking up its dependent tables crashes with a ClassCastException. Opening or detaching children tables from such callers should work for both kinds of model, since either can occur.

In findDependentModels the ternary picking the model for DefaultColumnMapping.getMappingForModel has its branches swapped. When the model is an ExtendedFormData it is passed through unchanged. Any other model is cast to ExtendedFormData so getSource can be called, and a plain ModelContext such as a FormsDocument fails that cast. The existing comment even records this crash. The intent is clearly the reverse: unwrap the shadow to its source, and pass a plain model straight through. So I swap the branches and rewrite the comment to match, rather than adding a separate instanceof check elsewhere.

The unwrapped source is still cast to ModelContext. That is probably fine, but whether getSource always returns one still needs a look. I'll add a test that gives an IFPanel caller the return document as its model and drives the table filler through removeListeners. I expect that path reaches findDependentModels and fails with today's ordering.